After an object is deleted, or the whole scene is cleared, the editor's tool bar still behaves as if a transform tool had an object to act on. Tapping Move, Rotate or Scale and then dragging should do nothing until a new object is selected. Once an object is picked again, Move should work on that object.

Today the delete dialog's Yes handler in DeleteObjectTool calls initializer.refresh(). Delete All only queues a ClearSceneCommand. In GridToolView, subToolAtX and subToolAtPoint accept level‑2 hits whenever the selected tool is checkable. So after the selection is gone, the level‑2 sub‑tools can still be hit even though that area should no longer show. I want both dialogs to call initializer.start2(), which probably resets the tool bar to its starting state and hides level 2. Then the two hit tests should also require level2Visible, so hidden sub‑tools can't be tapped. Gating on visibility matches what the user sees, which is better than tracking whether a selection exists inside each tool.

In CloneDeleteTest I will add a helper that taps tools (2,1) through (2,3) and drags, and run it after the single delete and after Delete All. After the single delete, the test should touch the first of the two remaining objects, tap Move, drag it, and assert its translate.x is no longer -25.